The payment-method callback in `LambdaDispatcher` no longer lines up with the EV charging coordinator it talks to. It still expects the old navigator, payment-flow and receipt types, and it uses a suspending emit from a plain callback. As a result, the dispatcher probably no longer builds. I want it working against the current coordinator again, with the same behaviour. Choosing a payment method should return to root and then publish either the receipt event or the charge-failed state.

Today the handler casts `p1` to the payment method id and calls `coordinator.navigator.popToRoot()`. It then reads `coordinator.chargingPaymentFlow` and, if that is non-null, works with its `events`. When the transaction data is neither of the two charging kinds, it emits `ChargeFailedState` and returns. For roaming data it builds a `RoamingReceiptState`, and it then emits `TorriLorEvent(receiptState, paymentMethodId)`. The coordinator now probably exposes these as `screenManager` and `session`. `ReceiptState` now comes from `app.bindingadapters`, and the event type is named `TorriLor`. I import `TorriLor` under the alias `TorriLorEvent` so the call sites read the same as before.

The lambda is not a suspend context, so `emit` does not fit. I switch to `tryEmit` rather than wrapping the call in a coroutine launch, because that keeps the callback synchronous and keeps the ordering: pop to root, then publish. The catch is that `tryEmit` returns false and silently drops the event if the flow has no free buffer. I still need to check how `events` is configured, for example with replay or extra buffer capacity. Pop-to-root still runs even when there is no session. Tests should pin down three cases. With a null session, the screen manager still pops and nothing is emitted. With data of neither charging kind, only `ChargeFailedState` is emitted. With roaming data, a single `TorriLor` is emitted carrying the receipt and the payment method id.